The grab-red-packet modal no longer builds: the two lines that fill in the sender caption and the blessing text set `text` on a lookup result the compiler treats as possibly null. It needs to compile again, and the modal must still show both texts when it opens.

When the modal's view is set up, it hides the open-diamonds group through `findViewById<Group>(...)?.let`. It then writes "来自 …的红包" into `fromWho` and `requireRedPacketInfo().blessing` into `blessingText`. The `?.let` on the group suggests that `findViewById` here probably returns a nullable type. If so, assigning `.text` straight onto the result does not compile. Nearby call sites, such as the `routeUri` parameter names and the positional `PopUpBase` arguments, are also being adjusted to current signatures, so this is part of a build fix.

I could copy the group's pattern and use a safe call, but that would silently leave the caption or blessing blank if a view were missing. Unlike the optional group, these two views are essential to the modal. A missing id would be a layout bug, so asserting with `!!` is the better choice: it fails loudly, the same way `userInfo!!` already does on the next line. A test should open the modal with a known user and blessing and check that both TextViews show the expected strings.